The restart body in CameraContent replays its captured arguments into CameraScreens.StatusIcon, but it should re-invoke CameraScreens.CircleIconButton. As written, a recomposition re-runs the wrong composable. Its doc comment names the wrong target too. Restarts should re-render the same button that was first composed.

CameraContent is a Function2 restart body. Its invoke sets the lowest bit of the captured $$changed before conversion, so a captured 6 becomes 7, and it passes $$default through unchanged. It then calls CameraScreens.StatusIcon with $icon2, $enabled, $onStatusClick and the remaining captured values. The class comment also says it restarts StatusIcon. The composable this scope belongs to is CircleIconButton. A restart should re-invoke the same function that created the scope, so the call target has to be CircleIconButton. I'll point the call at CameraScreens.CircleIconButton and fix the comment.

I'm keeping the argument order, the flag handling and the field set as they are. I still need to check that CircleIconButton's parameters line up in type and position with icon2, enabled, onStatusClick and the rest, plus the composer and the two flag ints. The sibling restart bodies RecordingContent and CameraPanel also depend on exact argument order, so a mismatch here would be easy to miss. A test should trigger recomposition and assert that CircleIconButton, not StatusIcon, runs again with the captured arguments and a $$changed value that has its low bit set.